The nearby screen's initial load writes its page counter through a field name that the nearby UI state no longer uses, so it doesn't compile against the state in the app.status.ui package. The first-page load should reset the page counter again, so later paging continues from page 1.

NearbyLoadAction fetches page 1 from statusRepository.fetchNearby using the current latitude and longitude. On success it replaces the user list, clears isLoading and isRefreshing, sets hasMore, and records the page as currentPage. On failure it stores an error message. The view model now builds its state from a Kotlin NearbyUiState data class in app.status.ui. That class names the counter page, with a default of 1, and has no currentPage field. So the copy call in the success branch is stale.

The fix is to rename the argument to page = 1 and leave the rest of the copy as it is. I'm not adding a currentPage alias to the state, because the new data class is the single source of truth. Any load-more code that reads or advances the counter probably uses the old name too and still needs a look. A test should check that a successful first load sets page to 1, replaces users rather than appending, and carries hasMore through.